RenwuBean packs every getter and setter onto a single line. That breaks the multi-line brace layout used by the rest of the codebase. These compressed one-liners are hard to scan, awkward to set breakpoints in, and produce noisy diffs when someone later adds logic to one accessor. The same condensed style shows up in several other data and bean classes. I want RenwuBean's accessors reformatted to the project's usual layout: one statement per line, braces on their own lines, and a blank line between methods. Behaviour, signatures and the public API must stay exactly the same.

Today RenwuBean exposes a getter and setter pair for taskType, name, message, goldNum, imgUrl, coinTaskType, coinTask, adRequestData and adMetaInfo. Each accessor is written on a single line. Logically they are trivial: getters return the field, and setters assign through this. The method above the accessors, the one that ends in return null, is already written in expanded form. So the file mixes two styles, and the compressed block is the odd one out.

There is no functional bug here. The problem is readability and consistency. A debugger cannot stop on the return separately from the method entry on a one-liner. If someone later adds validation or a side effect to a setter, the diff has to rewrite the whole line. The same compressed pattern appears in sibling beans, such as the game info classes, the resource-table readers and small response holders. I plan to apply the same expansion there so the codebase reads uniformly. Other files in the project probably carry the same pattern and still need a look.

I could switch these classes to a code-generation annotation or collapse them into public fields. Either would change the API or add a build dependency, and callers depend on the exact method names like getCoinTaskType and setAdMetaInfo. A pure whitespace reformat keeps every signature, modifier, parameter name and body unchanged. That includes the mismatch where the CoinTaskGroup-typed field is exposed as coinTaskType. I am deliberately not renaming or "fixing" anything while reformatting, so the change stays mechanical and easy to review.

Edge cases are minimal. I need to keep the method order and make sure no accessor is dropped or duplicated while expanding. Setter parameter names must still shadow the fields correctly, so this.x = x still holds. The closing brace of the class must remain intact. A test does not need new behaviour coverage. At most, a round-trip check that setting and getting each of the nine properties returns the same value would pin down that nothing was lost. Compiling the project cleanly is the main confirmation.